The brand publishing screen no longer builds against the reworked dialog layer. It still reaches for a separate "select dialog" factory and a static district-picker helper in the old servicelocator package. It also uses the old method names for the district limit, the single-choice dialogs and their item listeners. Other publishing and editing screens are moving to the single dialog factory that the service locator hands out. This screen has to do the same, with the same behaviour: unlimited district selection, the same option lists and default picks, and one shared listener for the three choice dialogs.

Today `PublishBrandFragment` builds its dialogs through two routes. The district picker comes from a static `DialogFactory.createDistrictPickerDialog(hostActivity)` imported from `com.xw.common.servicelocator`. The picker's limit is then lifted with `setMaxSelectCount(Integer.MAX_VALUE)`. The three single-choice dialogs (official link display, mobile link display, contact identity) come from `ServiceLocator.getInstance().getSelectDialogFactory().createSingleSelectDialog(...)`. They get their listener through `setOnDialogItemClickListener`. There is also a bare `getSelectDialogFactory()` call whose result is thrown away.

The dialog layer is being consolidated. `DialogFactory` now lives in `com.xw.common.widget.dialog`, and `ServiceLocator` exposes it through `getDialogFactory()`. The sibling screens show the new vocabulary. `PublishLeagueFragment` gets its district picker from `getDialogFactory().createDistrictPickerDialog(activity)` and caps it with `setMaxCount`. `EditEmployeeInfoFragment` creates single-choice dialogs with `createIdentityDialog(activity, items, selectedItem)` and wires them with `setOnItemClickListener`. With the old names gone, this fragment will not compile until it follows suit.

I fix it by swapping to the new calls one-for-one and not restructuring anything. The district picker comes from the service-located factory instance rather than a static helper, since that is how the league screen does it. The limit stays at `Integer.MAX_VALUE`, so the brand's recruiting regions remain effectively unlimited, unlike the league screen's cap of 10. The three single-choice dialogs become `createIdentityDialog` calls. I keep the argument order: activity, then the item list, then the default option. That is the order `EditEmployeeInfoFragment` is being corrected to, so the list and the preselected `DialogItem` must not be swapped here. The import moves to the new package. The throwaway factory lookup stays, now as `getDialogFactory()`, matching the league screen; it does nothing harmful. I should check whether the moved `DialogFactory` import is still referenced once the static call is gone, and drop it if not.

The option lists and defaults do not change. Official and mobile display both default to "默认详情页面" with tag 0. The contact option keeps its tag of -1, which by the existing comment matches none of the listed positions, so no identity appears preselected. `displayOptionListener` is still shared across all three dialogs and has to tell them apart by reference. That only works if each field holds the instance the factory returns, and it does.

The cooperation-mode `MultiPickerDialog` is still built directly and keeps `setPickerSelectListener(cooperationModeListener)`. That name already matches the league screen's new usage. Further down, the district listener for this fragment probably needs the same renames the league screen gets. That means registering it with `setDistrictSelectListener` and implementing `onDistrictSelected` instead of `onSelected`. Any `MultiPickerDialog.PickerSelectListener` here would likewise move to `onPicked`. I need to check those parts of the file, along with any other callers of `getSelectDialogFactory` or `createSingleSelectDialog` across the project.

A test should open the brand publishing screen and confirm the district picker accepts an arbitrary number of regions. It should check that each of the three choice dialogs shows its own options with the expected default, and that no contact identity is preselected. Choosing an item in any of the three must reach the shared listener and update the right field. Above all, the module has to build with the old factory accessor and method names removed.